The Kotlin compiler warns about redundant casts in MultiActionClickListener: one value is cast to a type it is already known to have after an `is` check, and another is cast to `Iterable<*>` before a for loop. The warnings clutter builds and the casts hide what the code relies on. Both should go, with behaviour unchanged.

In the illustration-details branch, the code checks `iabIllustrationsListAdapter.e is FragmentActivity` and then passes `iabIllustrationsListAdapter.e as FragmentActivity` to `ConsentUiUtils.showFragmentNow`. Kotlin smart-casts inside the `if` as long as `e` is a stable value, which it presumably is or the compiler would not call the cast redundant, so the explicit cast adds nothing. Later the code loops over `items as Iterable<*>` when `items` is probably already typed as something iterable. Dropping both casts gives the same bytecode behaviour and clears the warnings. The same cleanup is being done in other files with similar casts.

I keep the per-element `item as ...h_2` cast, because it is not redundant. The comment says it throws when an element has the wrong type, and that should stay explicit. Nothing else needs to change. A test would only need to confirm that the illustration fragment still opens when `e` is a FragmentActivity, and that the SDK ids are still collected from `items`.